AppIconView hides or shows itself with raw integers passed to setVisibility, so readers must remember that 0 and 8 mean visible and gone. The code should state its visibility intent through Android's named constants, matching how the rest of the UI code is being cleaned up, with no behavior change.

In the constructor of AppIconView, when LiveWallpaperService.Companion.isEnabled() is true, the view calls setVisibility(0), then sets its image from getAppIcon() if that returns a drawable. Otherwise it calls setVisibility(8). The numbers match View.VISIBLE and View.GONE, but as literals they are easy to misread, and nothing tells a reader that 8 means GONE and not INVISIBLE. I want the named constants, which means importing android.view.View. The class extends AppCompatImageView, so the unqualified inherited names would also compile. I'd still rather write View.VISIBLE and View.GONE explicitly, since that is the style the neighbouring view classes and Launcher are adopting.

This must stay behavior-neutral. The constants compile to the same values, so the branching on isEnabled() and the getAppIcon() handling stay exactly as they are. Other classes with the same literal pattern, such as FocusImageView, RepairWidgets and Launcher, get the same treatment. A test only needs to pin that the view is VISIBLE when the service is enabled and GONE when it is not.